The pending-upload counters in the scheduled upload job receiver go wrong whenever an upload is rescheduled. A rescheduled signature upload bumps the receipt count, and a rescheduled receipt upload bumps the dropoff count. Each rescheduled upload should count toward its own job type, so the pending counts stay accurate.

The receiver switches on the broadcast action string and moves three counters: RECEIPT_PENDING_JOBS, SIGNATURE_PENDING_JOBS and DROPOFF_PENDING_JOBS. The rescheduled cases sit under the wrong counters. "signature_upload.rescheduled" falls through with "receipt_upload.started", and "receipt_upload.rescheduled" falls through with "dropoff_upload.started". There is no case for "signature_upload.rescheduled" under signatures, and none for "dropoff_upload.rescheduled" anywhere. So a reschedule inflates the wrong counter and leaves the right one short. This looks like a copy-paste slip.

The fix puts each rescheduled action under its own type's started case so it increments the matching counter. Other files probably also need a look, to make sure the upload jobs broadcast exactly these action strings, including the dropoff rescheduled one. A test should send each rescheduled action and assert that only the matching counter goes up. It should also check that started/rescheduled followed by the decrementing action returns each counter to its baseline.